In the URL routing code, some local variables have names that break Java naming conventions: a leading underscore in `_handlers`, and a snake_case `ads_params`. They make the handler-dispatch and ad-parsing paths harder to read. They should get clear camelCase names, and behaviour must not change at all.

In `handleWithWebView`, the router asks every `HandlerProvider` for its handlers, given the context, WebView and Handler. It collects them into a local list called `_handlers`, then walks that list. For each handler whose `canHandle(url)` is true, it calls `handle(url, context)`, and it returns true on the first success. The underscore prefix looks like a field or private-member marker, which is misleading for a method-local. I'll rename it `providedHandlers`, because it describes where the list comes from. I'm not changing the iteration order, the short-circuit on the first successful handle, or how the list is built.

The same cleanup applies to `ads_params` in `MinebexUrlHandler`. It holds the `beibeiapp_info` query value, which is parsed into `Ads` and also stored in `mRawParams`. It becomes `appInfo`. Both are pure local renames, so no callers or other files need to change. Existing routing tests should pass unchanged, and nothing new needs pinning.